The static callback on ForegroundService that receives broadcast actions has the unclear name `ucakai`. That name says nothing about its purpose, which makes the broadcast handling and its tests hard to read. It should get a descriptive name, and the way broadcasts are delivered must stay exactly as it is.

`ForegroundService.ucakai` is a static, nullable callback. In the broadcast handler, the intent's `intentData` string extra is read, and if the callback is set, `onAction(action, stringExtra)` is invoked. If no callback is registered, the intent is dropped without any log. The field's name hides all of this. I'm renaming it to `actionCallback`, which describes what it holds. I prefer a plain rename over wrapping it in a setter or registration method, because the handler and tests only read and assign it directly, and a rename keeps the behaviour identical.

Every reference has to move together. That means the field declaration on the service, the null-checked read in `BroadcastHandler`, and the test in `BridgeTasksTest` that assigns it and then resets it to null. Other callers elsewhere in the project probably need the same update, so I'll search for every use of the old name. The existing test already pins down the behaviour that matters. Only the intent with the service's own package reaches the callback, so the result is `act:y`. It should pass unchanged apart from the name.